The pointer-input handlers in the trade UI compare coroutine results against the suspended marker through an unclear alias, `k2.a_2.COROUTINE_SUSPENDED`. That hides what is being checked and ties the code to an opaque name. The handlers should refer to Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` directly. The suspend-or-return-unit behaviour must stay exactly as it is.

In PointerInputHandler, both branches of the `kind` switch work the same way. Each runs `p.N0_2.c` with either a CommitTransitionCoroutine or a CollectLatestCoroutine. It then compares the result against `k2.a_2.COROUTINE_SUSPENDED`. If the result is not that marker, it is replaced by `f2.n_2.a`. Otherwise the marker is passed back so the caller suspends. The check itself is correct. The problem is that the type it names is unclear to anyone reading the file. The marker the coroutine machinery returns is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The comparison is by identity, so it only works if the alias resolves to that same enum constant. I expect it does, but I should confirm before swapping.

I want to import `CoroutineSingletons` and change only the type and the constant in both branches, so the `!=` logic and the unit replacement are untouched. I could instead wrap the check in a helper, but a plain import matches how this code is written and keeps the change small. PointerGestureHandler and probably other handlers use the same alias, so I will update them together. A test should check that a suspending body returns the marker unchanged and that a completed body yields `f2.n_2.a`, for both `kind` 0 and any other value.